AdState and Dispatcher feed images into Glide through our own `loaders` package (LoaderFactory, LoaderRegistry, LocalLoader, UriContentLoader and so on). Those types copy Glide's model-loader contracts, but Glide cannot take them as they are. The fetchers these classes return are already Glide's own DataFetcher classes, so we keep a parallel hierarchy that only half fits. Please make these classes plug straight into Glide's model-loader API, using the library's factory and loader types. They should register with Glide's registry like any other loader. The asset, resource and content-Uri behaviour for each kind must stay as it is today.

Right now AdState's createLoader takes a LoaderRegistry and switches on kind. Kind 1 casts target to AssetManager and returns LocalLoader(am, 0, this). Kind 2 asks the registry for a Uri-to-AssetFileDescriptor loader and wraps it with the Resources target in another LocalLoader. Every other kind returns UriContentLoader(this). Separately, createFetcher(Uri) returns a Glide LocalUriFetcher over the ContentResolver target with mode 1. createAssetFetcher returns a Glide AssetPathFetcher with mode 1. So the leaves are already Glide classes, and only the factory and loader layer is homemade.

That homemade layer is the whole problem. Glide's registry expects a ModelLoaderFactory building from a MultiModelLoaderFactory. AssetUriLoader and UriLoader expect their own nested fetcher-factory interfaces. None of those are satisfied by our interfaces. I could write adapters that translate between the two, but that keeps a second abstraction alive just to be converted. It is simpler to have AdState implement ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory directly. The kind switch then returns AssetUriLoader, ResourceLoader and UriLoader in the same three branches.

One thing to watch is naming. Glide calls both the loader-factory method and the Uri fetcher method `build`. AdState will therefore carry two `build` overloads, one taking MultiModelLoaderFactory and one taking Uri. Their parameter types differ, so overload resolution is fine. Inside the kind 2 branch, `factory.build(Uri::class.java, AssetFileDescriptor::class.java)` now calls Glide's registry, and it only works if something is registered for that pair. Callers have to append one first. The asset fetcher method becomes buildFetcher. The mode argument of 1 to both fetchers stays untouched, as do the casts of target per kind.

Dispatcher has the same shape and needs the same move. Its kind 2 builds a ResourceLoader over a shared default factory, which becomes UnitModelLoader's shared instance. Every other kind wraps itself in a UriLoader, and its Uri fetcher becomes `build` with mode 0. The imports of the old loader types go away in both classes. Dispatcher still uses DownloadAdCloseListener from `loaders`, so that package cannot be deleted wholesale. Other references to the retired types probably exist and still need a look.

The AdState test should pin each branch against a real MultiModelLoaderFactory. Kind 1 must return an AssetUriLoader whose factory is the AdState itself. For kind 2, I append a content-resolver AdState for Uri to AssetFileDescriptor, then check that the ResourceLoader's uriLoader is a UriLoader whose factory is that same object. The Uri `build` must yield a LocalUriFetcher holding the context's ContentResolver, and buildFetcher must keep the asset path. The Dispatcher test should likewise check the ResourceLoader's resources, the UriLoader's factory, and the fetcher's Uri.